The generated DAO for device and app details is out of step with the AppDetails model. The model now lives in the app.model package and carries a nullable vpnAlwaysOn flag, but the DAO still imports the old entity class and never writes or reads that flag. The always-on VPN state is lost on every save and comes back empty on every load. The DAO should compile against the current model and store vpnAlwaysOn with the other columns. It should keep true, false and "not set" distinct, so the VPN setting survives a round trip through the database.

Today the insertion adapter's createQuery lists thirteen columns, from `id` through `deviceInfo`, with thirteen placeholders. bind fills them in that order by calling getters such as getAndroidID, getFireID and isMdm() on an AppDetails imported from the old entities package. The three read paths are the observable query, the list query and the single-row query. Each resolves thirteen column indexes and calls a twelve-argument constructor, then sets id afterwards with setId. The delete adapter binds only the id. Nothing anywhere touches vpnAlwaysOn.

The model this DAO has to serve is app.model.AppDetails. Its equals already compares vpnAlwaysOn after deviceInfo and reads fields such as androidID, isMdm and build_type directly. I follow that and switch bind, and the delete adapter's id binding, to field access instead of the old getter names. I still need to confirm those fields are reachable from the DAO's package. I also need to confirm the model still exposes setId, because the read paths keep using it for id. The import moves to app.model.

For the new column, the simplest option is to treat it exactly like isMdm, the other nullable Boolean already stored here. The existing comment states the rule: true becomes 1, false becomes 0, and null stays SQL NULL, so all three states survive. I append `vpnAlwaysOn` as the fourteenth column and placeholder and bind it at index 14. Adding it at the end means indexes 1 to 13 stay where they are, and the comment about placeholder order only needs its upper bound changed to 14. I keep the mapping inline with a conditional rather than the two-step `_tmp` form, and the result is the same. On read, each path resolves the column with getColumnIndexOrThrow. It yields null when the cell is NULL and otherwise getInt != 0. That value goes in as the thirteenth constructor argument, after deviceInfo. I still need to check that the model's constructor really takes vpnAlwaysOn in that last position.

The edge cases are mostly about existing data. getColumnIndexOrThrow fails if the table lacks the column. That means the entity definition, the database schema version and a migration adding a nullable vpnAlwaysOn column all have to land with this, and I still need to look at where those live. Rows written before the migration should read back as null, not false, which the isNull check gives. The existing behaviour should not change. The single-row read returns null when no row with id 0 exists, the list read returns an empty list for an empty table, and id is still bound without a null check.

Other places also move to the app.model package and to standard Room names. The AppDetails model replaces its unclear checker helper with Intrinsics, and the AppConfig DAO gets the same import and field-access treatment, while the Apps DAO moves to standard Room names. I keep this file consistent with those so the module compiles as a whole.

A test should insert records with vpnAlwaysOn set to true, false and null, and read each back through all three query paths, checking the value comes back unchanged. It should confirm that the neighbouring isMdm and deviceInfo columns did not shift, which would show that binding by position is intact. Finally, after the migration, a row created under the older schema should load with vpnAlwaysOn as null and all its other fields unchanged.